Several problems on the screen for publishing a new party. Tapping the plus button before choosing a gift still raises the gift count, so the number shown is wrong once a gift is picked. The date picker fails to block some past dates, such as an earlier month on a day number at or after today. The loading spinner can stay up for good when form checks fail, or when picking, compressing or uploading a picture fails. Typing a non-numeric gift quantity can crash the screen. The form should keep correct values and always recover.

Start with the gift counter. In the `R.id.iv_add` branch, `giftnum++` runs first and the count goes into `mTvshowgiftnum`. Only after that does the code check `mGiftImg` and show a toast. So a user who taps plus twice with no gift chosen already has a count of 2. Choosing a gift then shows an inflated number. I will make the increment depend on `mGiftImg` not being empty. The text view is still set, and the existing toast still fires when no gift is selected.

The calendar intercept is a logic error. It blocks a date only when the year is at or below the current year, and the month is at or below the current month, and the day is before today. Each field is compared on its own. Suppose today is mid-month. Then a day later in the month in any earlier month fails the day check and is not blocked. The same goes for a later month in an earlier year. The correct rule is lexicographic. A date is past if its year is smaller. With an equal year, it is past if its month is smaller. With equal year and month, it is past if its day is smaller. I will write it exactly that way. That also means today itself stays selectable, as before. The unused `day` local can stay.

Next is the loading dialog. Both `pushparty` and `pushclubparty` call `showLoadingDialog()` first and then run their field checks. Any check that returns early leaves the spinner up with nothing to dismiss it. Adding a dismiss to every early return would be easy to get wrong later. Instead I will move the show call to just before `OkHttpUtils.post()`, so it covers only the network request. At the top of both methods I will also clear `tagList`. It is probably rebuilt during the method, and a stale list from an earlier failed attempt should not leak into the next request. I still need to check how `tagList` is filled to be sure of this.

The picture flow has the same kind of leak. In the picking result, the path that does not reach `compressImageWithLuBan` has no else branch, and the catch block only prints the stack trace. The LuBan `onError` callback shows a toast but leaves the dialog up. Each of these will call `dismissLoadingDialog()`. The upload `onResponse` dismisses the dialog but then reads `response.m_object.get(0)` with no checks. A null response, or a null or empty list, throws. I will show the `system_error` string resource and return in that case.

In the gift-quantity text watcher, `Integer.parseInt(string)` runs after the empty check. Input that is not a plain integer, or a number too large for an int, throws `NumberFormatException`. I will catch that and return. This leaves the field as typed rather than forcing a value, which fits how the watcher already returns early on empty input.

The test should pin down the counter behaviour through the real UI. Tap `iv_add` twice on a fresh activity and expect `tv_showgift_num` to read "0". Then open the gift chooser and feed back a result with `gift_id`, `gift_img` and `gift_gold`. Tap plus once and expect the count to read "1", with `tv_showchoosegift` showing "x1/人". Calendar cases across month and year boundaries would be worth covering too, if the intercept can be reached in tests.